In StatisticsHandlerV2, three spots build a BaseModel and then cast the result to BaseModel, even though `new BaseModel(...)` already has that type. The cast does nothing, adds noise and may draw redundant-cast warnings. Please remove it wherever it appears in this class, keeping behaviour exactly as it is.

The constructor of StatisticsHandlerV2, the private init_handler method, and setStatsHandler each build a model with `(BaseModel) new BaseModel(...)`. The first and third use "ecclients.Statistics" and "Statistics". init_handler appends class_name to both strings. A constructor expression already has the exact type it names, so the cast is an identity conversion. It compiles to nothing and cannot fail at runtime. It is just clutter, probably left behind from an earlier refactor, and tools will likely flag it as a redundant cast.

The fix is to drop the cast in all three places and leave the constructor arguments, the try blocks and the later uses of model.objects() as they are. I considered pulling the repeated construction into a helper, but that would be a bigger change than a cleanup calls for, so I'm keeping to the cast only. Nothing else depends on the cast, so no other code needs to change. A test would only need to confirm that the class still compiles and that the models load settings as before. Because the change has no effect on behaviour, an existing build is enough to check it.